The report object that ReportBuilder sends is typed as `Profile`, and its tag-8 field, which carries the popup or card action code, is called `likes`. Readers of the reporting call sites are misled by both names. Rename the type and field to say what they hold, with no change to behaviour or to the wire format.

Right now every popup and card report gets a `Profile` from `builder.report`. The call sites set createdAt and updatedAt to 0, write a code such as 100, 200, 201 or -100 into `likes`, set tag to "pop" or "card", and put the scene id in score or level. The trouble is only the names. `likes` is tag 8 in the encoder, and each caller uses it as an action code, not a count. `Profile` also reads as a user model, when the class is really a report payload. I am renaming the class to `ActionReport` and the field to `actionId`. An adapter or a second alias would add an extra layer for what is purely a naming problem.

The encoder keeps reading and writing the field with tag 8, so the serialized bytes stay the same. `getParent` has to return the new type. Every importer needs updating: this view model, the dialog state, the confirm action, `ReportBuilder` with its doc comments, and the treasure-hunt view model's two `likes` assignments along with its comment that contrasts 100 with -100. Other users of `Profile` probably exist elsewhere and still need a check. A test should confirm that a report with actionId 100 encodes to exactly the bytes the old `likes` = 100 report produced.